Sending mail ignores the recipient's mailbox capacity. A mailbox defined in the tiles data has a mail limit (Brom's holds 20), but a player can still send a mail into a full mailbox. It should be refused with a "Too many mails" message, leaving the recipient's mail unchanged.

Today sending a mail probably appends a MailEntry to the recipient's list in the mail store without checking how many mails that recipient already has. The mailbox tile's mail_limit in data/tiles.data is therefore not enforced, and a mailbox can grow past its capacity. The check belongs on the send path, before anything changes: I compare the recipient's current count with the limit and, when the box is full, refuse and show "Too many mails". Gold attached to the mail probably should not leave the sender when the mail is refused; I still need to check where the gold is deducted relative to this check.

The test fills Brom's mailbox with exactly 20 entries, opens the mail window at the mailbox, and fills in the gold, message and recipient fields. The window is taller than the screen, so it drags the window up by its title until the send button shows, then taps it. It should pin down two things: the refusal text appears, and Brom's count stays at 20. The boundary matters: with 19 mails, a send should still go through.